The ID-card tests in the authentication job suite treat recognition as if it returns fixed answers no matter what the photo shows. The lisi confirmation test passes photos with no card printed on them, yet expects 李四's name, gender, number and expiry to appear. The recheck test photographs plain blue and green frames and still expects 张三's details. Recognition now has to be judged on what is actually in the picture. The tests should give it real card-like images to read, and they should expect the "not recognised, please retake" prompt when the photos are blank.

Right now j116_recogniseMyIdCardAndConfirmMyName starts IDCardInfo2Activity with whatever photos(IDCardInfo2Activity.class) puts in the intent. It then waits up to 5000 ms for the name field to read 李四 and checks gender 女, the ID number 440305199205060022 and the expiry 2021.05.06-2041.05.06. Nothing on those photos carries that data, so the test only passes if the recogniser hands back canned results. The recheck test is the same. It photographs iv_front in blue and iv_back in green, taps next, and expects IDCardInfoActivity to show 张三 and 440106199001010011. Recognition that actually reads the image cannot do that, so both tests describe behaviour we no longer want.

For j116 I'll draw the card myself. The intent from photos(...) already carries "front" and "back" extras that are file paths. For each side I make a 900×560 white bitmap and draw the card lines onto it with a Canvas and an anti-aliased Paint at text size 48, one line every 120 px. I then compress it as JPEG into the matching path before starting the activity. The front holds the name line, the gender and ethnicity line, and the ID-number line. The back holds the issuing office and the validity period. The expected values in the assertions stay as they are, so the test now shows the fields really come off the image.

Text only lands in the bitmap if Robolectric renders for real, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). With the legacy shadows, drawText probably leaves a blank bitmap and the recogniser would see nothing. I'll scope the annotation to this one method rather than the whole class, because the other tests don't need native drawing. Real recognition is slower than a stub, so I'm raising the wait from 5000 to 15000 ms.

In the recheck test the coloured photos should now produce no card data. I'll keep the step that waits for IDCardInfoActivity but drop the 张三 assertions. Instead the test waits up to 15000 ms for host.lastToast() to equal "未识别到身份证信息，请重新拍摄", then asserts it. That message has to match the app string exactly, and I still need to check it does. Reusing the blue and green frames is deliberate: they are the blank-input case. There is no point drawing a second card here, because that is what j116 already covers.

The tests should pin down two things: a printed card yields its exact fields, and a photo without text yields the retake prompt instead of made-up data. The same move away from canned values seems to run through the other suites. The photo-to-text test now draws words onto a gallery image, and the weather and location tests expect real-looking results. So these edits probably go together with the recogniser reading real input. I should still check how the "front" and "back" extras get created, and make sure that writing JPEGs to those paths doesn't clash with anything photos(...) does.